The manager's map of outstanding requests, keyed by group id, is named as if it only ever held presence requests. It should carry a more general name, used the same way by every class that stores, looks up or drops those entries, with behaviour unchanged.

Today `PresenceHandler` reads `manager.presenceRequests` to find the request behind a group presence reply. It removes the entry under `list.id` before the list is reported. `GroupPresenceRequest` puts the entry only after the query has been sent. `ListCacheAdapter` looks the entry up for retries and drops it when a group leaves the list or a large-list fetch fails. I am renaming the field on the manager to `requestMap`. This is a rename and not a change of meaning, so every access has to move over at once or the build breaks. That covers this handler, `ListCacheAdapter`, `GroupPresenceRequest`, the declaration and probably other users I still need to check.

I keep each call exactly as it is. The key forms stay mixed: `get(groupId)`, `remove(list.id)` and `remove(Integer.valueOf(...))`. The handler's remove still works only when `list.id` matches the stored `groupId`, and changing how keys are used does not belong in this rename. A test should confirm three things. A reply arriving after a sent query finds its entry. A reply with no entry is still treated as a failure. The removal paths still clear the entry and report the member as removed.